In the glow layer of the liminal enderman renderer, the line that copies properties from the main model onto the freshly baked glow model wraps `this.m_117386_()` in redundant parentheses. It reads oddly. Tidy it to the plain call form, with rendering behaviour unchanged.

Inside the render layer of LiminalEndermanRenderer, each render call bakes a new ModelLiminalEnderman from LAYER_LOCATION. It then calls m_102624_ on the renderer's main model, got through m_117386_(), to copy properties onto that new model. After that it runs m_6839_ and m_6973_ on the new model and draws with the emissive LAYER_TEXTURE. The call on m_117386_() sits inside an extra pair of parentheses. They do nothing for Java evaluation order. They only make the line look like a cast or grouping is meant when none is.

I am removing only those parentheses, so the bytecode and runtime behaviour should be identical. I am deliberately not touching the model being rebuilt on every call, the raw EntityModel type, or anything else in this method, because those are separate concerns. The same parenthesised pattern may appear in other renderers and still needs a look. No test is needed beyond confirming that the class compiles and the glow layer still renders the same way.